On the pairing screen, when the Bluetooth connect permission is missing and the app first shows its explanation dialog, the flow breaks if the activity is recreated before the user taps Ok. A screen rotation is one way this happens. After recreation, tapping Ok on the dialog never brings up the system permission prompt, so the user is stuck without Bluetooth access and cannot pair a rowing device. The recreated screen should behave as if nothing had happened: confirming the explanation must still lead to a real permission request.

The permission base activity keeps an isInPermission flag and writes it to the saved state under STATE_IN_PERMISSION in onSaveInstanceState. It sets that flag once it starts the permission flow, and that start includes showing the rationale AlertDialog built near the end of the class. On recreation the new instance probably reads the flag back and assumes a system request is already in flight, so it waits for a result that never comes. The flag means "request made", but it is true while only the rationale is up. That is the root of the bug.

I'd rather not add another saved boolean or restructure when isInPermission is set, because its other readers still need a look. The small fix is to keep a reference to the dialog in a field such as rationaleDialog. When saving, I persist the flag only if isInPermission is set and no rationale dialog is showing: either the field is null or isShowing() is false. Once the dialog is dismissed, Ok has been tapped and the real request made, so saving true stays correct. If the rationale was never needed, the field stays null and the current behaviour is unchanged.

The test should deny BLUETOOTH_CONNECT, make shouldShowRequestPermissionRationale return true, set up PairActivity and then recreate it. It then clicks the positive button on the latest dialog, idles the looper, and asserts that the recreated activity's last requested permission is not null.